CoreFragment no longer fits the Loggable contract, which now expects the log tag as a plain getLogTag() method rather than a Kotlin property. The fragment should keep its per-instance tag, such as "CoreFragment@35687233", and be able to write verbose log lines under it.

Today CoreFragment implements Loggable by overriding a `logTag` property whose getter builds `javaClass.simpleName + "@" + hashCode()`. Loggable probably now declares getLogTag() as an ordinary method, likely as a Java interface. Kotlin then treats that as a function to override, not a property, so the current override no longer matches the contract. I'll turn it into `override fun getLogTag()` with the same expression. That keeps the tag format unchanged, including for subclasses: simpleName picks up the runtime class, and hashCode distinguishes instances.

I'm also adding a small private `logV` that calls `Log.v` with that tag, which needs the `android.util.Log` import. Because it is private, only CoreFragment itself can use it. Subclasses would still need their own helper or a protected one later. Other implementers and callers of Loggable still need a look to make sure none rely on property access. A test should pin down that getLogTag() returns the simple class name, "@" and the hash code, and that a subclass reports its own name.